The training-plan history screen has a menu entry that opens the older plan editor, but nothing exercises that path end to end, and it needs to be trusted. A user should be able to open it, add general notes such as the observations field, pick an exercise from the catalogue, and save, ending up with a new plan on the server carrying those notes and the exercise as a plan A row, with the confirmation "O plano foi criado.". Saving without any plan A exercise must be refused with "Tem de preencher o plano A!" and must create nothing.

The editor tests so far cover the newer editor, for example checking that a saved value is "45". From the history activity, the menu item itemNewPlanOldEditor opens VirtualGymEditTrainPlanActivity, which loads reference data from api.php#getDatabaseData and fills inicioPlanoTextView. From there, imageButtonEditGeneralInfo opens VirtualGymEditTrainPlanGeneralInfoActivity, the itemAddExercise option opens VirtualGymAddExerciseActivity, and buttonGuardar submits the plan. None of this is pinned down, so a regression in how results return from the child activities, or in how the saved plan is built, would go unnoticed.

I want two tests. The happy path opens the old editor and waits until the reference-data call is recorded and the start-date text is non-empty. It edits general info and waits until getDatabaseData has been called exactly twice, which probably means the info screen fetches its own copy. It types an observation containing a non-ASCII character ("Treinar em jejum não") to catch encoding problems, saves, and passes the result back to the editor. Then it opens add-exercise through the options menu. I call onOptionsItemSelected with the menu item rather than clicking, because the menu has to be inflated first. It waits for the catalogue to hold exactly one entry, "Burpees", selects it, saves, and passes the result back, so the editor's exercise list has one row. After submitting, the dialog should read "O plano foi criado.". The last entry in the server's "plans" table should carry the observations, and its first row should have nome "Burpees" and typePlan "1", which I take to mean plan A.

The second test pins the guard. It opens the old editor, records the plan count, saves immediately, and expects "Tem de preencher o plano A!" with no change in the count. Checking the count matters more than the message alone, because the request could still be sent even when the dialog appears.

The tests rely on helpers and fake-server behaviour that still need a look: follow, giveResult, optionsMenu, row, dialogMessage, text and type, and whether the fake server records getDatabaseData and stores plans with observacoes and rows fields. Anything missing has to be added to the test base or the fake server. The fake catalogue must hold only Burpees for the count check to hold. Timing-dependent waits should use conditions, not fixed sleeps.